The rule for which links stay inside our web views and which go to the system browser is written out separately in each web screen: the search screens, the test screen and the main web screen. Each copy has to be kept in sync by hand. We want one shared definition that every web view follows, so all screens behave the same and future rule changes happen in one place.

Today SearchNewActivity's shouldOverrideUrlLoading checks UrlConstants.isAppPage. If the URL is an app page it returns false, so the web view loads it. Otherwise it fires an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. WebSearchActivity and WebTestActivity have the same block word for word, and WebActivity.loadOrOpen does the same thing with loadUrl in place of the return value. I plan to pull this into a public static method on WebActivity that takes a Context and the URL. It returns true when the page should stay in the app, and starts the external intent and returns false when it should not.

Each client then returns the negation of that method, so the result matches what shouldOverrideUrlLoading expects. A static method fits better than a base class, because these screens already extend BaseActivity. The context must be the activity, for example SearchNewActivity.this, so starting the intent needs no new-task flag. The imports that are no longer used go away: ActivityNotFoundException and Uri here, and the matching ones in the other files. A test should check that app pages still load in place, that external URLs launch a VIEW intent and are not loaded, and that a URL with no handler is still consumed without crashing.